When a LoginTreeNode is converted into a FamilyTreeNode, the GG father name slot receives the grandfather-level value rather than the node's own GG father name. The converted node should carry the correct GG father name so lineage data stays accurate.

Right now toFamilyTreeNode copies fields one by one. For setGGFatherName it passes this.mGGrandFatherName, and the Javadoc above the method states that too. The neighbouring calls map each setter to the field of the same name: setFatherName takes mFatherName, setGrandFatherName takes mGrandFatherName. So this one call stands out. It probably should take mGGFatherName, which LoginTreeNode also seems to hold. The likely cause is a copy slip between two similar field names.

The fix is small. I pass mGGFatherName to setGGFatherName and update the Javadoc to name that field. The other copies, including the lists that stay shared by reference, stay as they are. I should still check where mGGrandFatherName is used elsewhere, and whether FamilyTreeNode has its own setter for it that the conversion skips. A test should build a LoginTreeNode with different GG father and GG grandfather values, convert it, and assert that the result's GG father name equals the source's mGGFatherName.